The quick order flow screen no longer compiles. Its calls to the contract-selection and delivery-information bottom sheets, the start and end date calendars, the delivery-method selection screen, the product model and the change-quantity dialog use argument names that those components do not accept. Sibling screens in the ordering feature have the same problem. Please make the quick order screen build again without changing how it behaves. Each sheet should keep its width, peek height and cancel-on-outside-tap setting, and every selection callback should still update the view model and dismiss the sheet as it does now.

The activity opens several bottom sheets, one dialog and one modal screen, and it passes named arguments to every one of them. The contract sheet gets `onContractSelect`. The calendar view models get `onSelectDate`, the delivery information view model gets `onCallConsultant`, and the quantity dialog gets `onConfirm`. Each `BaseViewModelBottomSheet` is built with `showOnTablet`, `widthScreenPercent` and `isCancelable`, and `setBehaviour` only receives `peekHeight`. The delivery-method intent is built with `mappedLocationId`, `unloadMethodId`, `wagonId` and `product`. The compact `DLGProduct` is built with `id`, `name` and `fillUpLocation`. None of these names match the current signatures, so the file fails at every one of these call sites.

The cause is a naming mismatch, not a logic error. The sibling call sites show the same pattern. `ContractsOrderFlowActivity` passes `context` where the dialog expects `activity`, and `selectedAddressId` where it expects `preselectedAddressId`. `QuickOrderFlowViewModel` passes `initViewModel` and `changeCallback` to `ViewModelPagerManager` where it expects `currentViewModel` and `onPageChange`. The fix is to rename each argument to what the component actually declares: `onContractProductSelected`, `onDateSelected`, `onCallToClicked` and `onQuantityChosen` for the callbacks. The intent builder gets `preselectedLocationId`, `preselectedUnloadingMethodId`, `preselectedWagonTypeId` and `dlgProduct`. The product model gets `energyProductId`, `energyProductName` and `dccLocation`. I would rather adapt the callers than add aliases or overloads to those components. Aliases would leave two vocabularies for the same thing, and the shared components are the source of truth for the other screens too.

The bottom sheet needs more than a rename. The constructor takes a single `layoutWidthPercent`, and cancelability is now set through `setBehaviour(bottomSheetPeekHeight, outsideCancellable)`. I carry each sheet's old `isCancelable` value over unchanged. The contract sheet and the delivery information sheet stay cancellable. The two calendar sheets stay non-cancellable, because their callbacks dismiss them only after passing on the date. Widths stay the same: 0.7 on tablet and 1 otherwise for the contract sheet, and 1 for the others. Peek heights stay at 375, 460 and 510 dp. The `showOnTablet` flag has no counterpart that I can find. I still need to check how the sheet behaves on tablets now, especially for the calendars, which used to pass `true`. If it matters, that belongs in the sheet component rather than in a workaround here.

The change-quantity call carries a comment that names the callback, so I update it to read `onQuantityChosen`. Otherwise it would point readers at a name that no longer exists. The lambda bodies themselves do not change. They still forward to `viewModel.onContractProductSelected`, `onStartDateChanged`, `onEndDateChanged` and `onQuantityChanged`, and they still dismiss `bottomSheet` where they did before.

The positional arguments also need a look. The calendar view models take start date, end date and valid dates, and `ChangeQuantityDialog` takes quantity, `isFillUp`, a boolean, and minimum and maximum quantities. If the parameter order shifted along with the names, those calls could compile but bind the wrong values. I will check each one against its declaration. The view model's delivery-option callback now accepts nullable location, option and wagon type. The activity's handler should tolerate nulls, and it already uses safe calls such as `mappedLocation?.locationId`.

Beyond a successful build, a test or manual check should confirm a few things. Tapping outside dismisses the contract and delivery information sheets but not the date sheets. Selecting a contract product or a date updates the view model and closes the sheet. Confirming a quantity forwards only the new value. The delivery-method screen opens with the preselected location, unloading method and wagon type it received before.